The checkbox callbacks in the address book screens use misleading names. The checked state arrives as a bare `b`, and the activities call their second argument `pkDept` even though the holders pass the item's `id`. I want names that say what each value really is, without changing what gets stored.

Each holder wires an `OnCheckedChangeListener` whose boolean is named `b` and forwards it to `onCheckBoxChangedListener`. In `AddressBookListHolder` and `AddressBookNextListHolder` the second argument is `addressBookBean.id` or `addressBookNextBean.id`. Yet `AddressBookActivity` and `AddressBookNextActivity` receive it as `pkDept` and store `pkDept + "_" + name` under the position. The data is right but the name lies. In `SelectAddressBookListHolder`, where `id` and `pkDept` are both passed, a vague `b` beside those values only adds confusion.

This is a pure rename. I call the boolean `isChecked` in all three holders and the string `id` in both activity callbacks. Passing `pkDept` instead would change the stored value format, and the parent screen probably depends on that format, so I leave it alone. The comment example in `AddressBookActivity` needs to say `id` too. The listener interfaces' own parameter names probably need a look as well. A test should confirm that checking a row still stores position → id_name and that unchecking removes the entry.